The cashier counter never shows how long the trade stays open and never closes itself when that time runs out. The countdown code also expects the callback center to hold a host-supplied dialog that covers the page on timeout, and no such hook exists.

Right now the callback center holds the observer, the pay result, the callback info, the H5 pay callbacks and the general-pay hook. It has no idea of a host dialog. CountdownManager also refers to CounterStore.cashierResponse, EventManager, CJPayDialogBuilder and CounterParams. The activity fills CounterStore.responseBean, so that code has to move to responseBean, EventBus, CJPayDialogFactory and CJPayEventReporter. I'm keeping the host hook as a small nested interface on the callback center with one method, showBlockDialog, taking the activity, a cancelable flag and a params map. The host already hands its observer to this center, so it is the natural place. The hook only shows a dialog; it doesn't decide the pay result.

The getter returns null when the host gave no dialog, so the countdown code has to treat null as "use the built-in timeout dialog". I still need to check how a host will supply the dialog. reset() clears the observer, result and callback info, and I need to decide whether the block dialog should be cleared there too. In the activity, the timer starts once the trade loads and is released in onDestroy. A missing, zero or negative left_time_s must start no timer. Tests should check that the getter is null by default, that a timeout with no host dialog shows the built-in dialog and finishes with TTCJPayResult.TIMEOUT, and that a zero left_time_s starts nothing.